On the fourth edit screen, most paper actions do nothing the user can see. Deleting a paper doesn't refresh the list. The grade list stays empty after it loads. The paper list arrives but is never shown. Saving an edit ignores the server's answer. "Download" hands back the target path without fetching anything. Loading more papers can also leave the spinner up when the request fails. Each action should have a visible result: a fresh list, filled grades, rendered papers, an applied update and a real file on disk.

Right now every request in EditActivity4Model follows the same pattern. It calls an api method and then, in the result callback, only calls hideLoading. The delete sends api.deletePaper(subjectId) and never reloads. The grade fetch clears grade and never fills it. Both paper-list fetches drop the data they receive. The update ignores its response. downloadFile skips the network and just invokes the listener with path. The load-more call posts paperSuccess in its success hook but hides the spinner in the positional callback. That probably means a failure leaves the loading state showing.

My plan is to give each request real work in its result callback. The delete should trigger a list refresh. The grade response should be added into grade. The list response should go to a loader that renders it. The update result should go to a handler. Each request should go through model-level helpers rather than raw api calls. For load-more, I'll post paperSuccess on success and move the hiding into the complete hook, so it probably runs whatever the outcome. downloadFile should actually download to path and then call the listener.

I'm also changing the listener to a receiver lambda, String.() -> Unit. That matches the same change to getSourceBySubject, unzipFile and unrarFile. Callers that pass an explicit parameter name probably need to switch to this, so every caller of downloadFile needs a look. Tests should check four things. A delete leads to a list reload. Grades are non-empty after a successful fetch and are not duplicated, since grade is cleared first. Loading is hidden after a failed load-more. The download listener receives the path only once the file exists.